The fragments pass bare magic numbers to Android framework calls. One example is the soft-input mode value 3 in ProductFragment. Readers then have to look up what each number means. The calls should use the named framework constants so the intent is plain and behaviour stays exactly the same.

In ProductFragment the window's soft-input mode is set with the literal 3. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. Nothing is broken, but the number hides the intent. The sibling fragments only explain it through comments. I'll pass the named constant and import android.view.WindowManager. I'm not adding another comment, because the constant documents itself and a comment could drift out of date. Since the value is identical, behaviour does not change.

The same pattern repeats across ListsFragment, ListItemFragment and AddOnFragment, and in one WebView fragment. Those get the same treatment for setSoftInputMode(3), setImeActionLabel(..., 66) → KeyEvent.KEYCODE_ENTER, setShowAsAction(2) → MenuItem.SHOW_AS_ACTION_ALWAYS, and setCacheMode(2) → WebSettings.LOAD_NO_CACHE. ProductFragment probably has further literals worth checking. A test would only need to confirm that the window's soft-input mode after view creation is still SOFT_INPUT_STATE_ALWAYS_HIDDEN.